When the incidence screen is opened without a bundle, the trip selector lists trips in the wrong order, so picking the right trip is awkward. Trips there should appear in true date order. The screen also has to keep compiling as the trip business layer is reworked.

Right now `IncidenceActivity` fills the trip combobox in one of two ways. With a bundle it takes `tripBusiness.all` sorted by `viaje`. Without one it takes `tripBusiness.allIncidenceSpinner` sorted by `fechaFin`. Property access like `.all` only works on Java getters. The business and DAO classes are moving to Kotlin with explicit `getAll()` functions, and `FileBusiness` has to call `fileDAO.getAll()` too, so the activity has to call `getAll()` and `getAllIncidenceSpinner()` directly.

The ordering problem comes from sorting on `fechaFin`. It is probably a raw text field, so it compares as text and not as a date. The fix is to sort on a value of `DtoViaje` that orders correctly in time, and to keep the sort here in the activity. The bundle branch keeps sorting by `viaje`.

Entries may be null (hence `it?`), and `sortedBy` puts null keys first. I still need to check that a trip missing its date does not break the derived value. A test should feed in trips whose dates cross months and years and assert the spinner order.